The score screen keeps the list from the last score response in a field of ScoreActivity. That list is only needed while the response callback runs. Holding it as activity state keeps stale data alive and lets separate page loads overwrite one shared value. The parsed list should stay scoped to the response that produced it.

Right now the `add` field is assigned in the network callback from `score.getAdd()`. After that a message is built from `mHandler` with `SCORE_SUCESS` and the page number in `arg1`. The list only has meaning for that one response. Because it lives on the activity, every page request writes to the same field, and the list stays reachable after it has been used. If two pages are in flight, one response could overwrite the other's list before the handler reads it. The shared field is the root of that risk.

I'll make it a local variable in the callback, typed `ArrayList<ScoreJiLu>`, and drop the field. The rest of the message setup stays as it is. Before removing the field I need to check the rest of the file. If the handler or any other method reads `add` directly, that code has to take the list from the message instead. Probably it should go through `msg.obj`, though I haven't confirmed how the message is sent on. A test should load two pages quickly and check that each page's items are appended to `scoreJiLus` with no duplicates.